The new-books screen and the bookstore tab rely on helpers whose names say nothing: a fragment pager base class called `yr`, a window-style utility, and a window preparation step that don't say they deal with the status bar. Reading or changing these screens means guessing what each call does. I want these helpers to carry descriptive names, with behaviour and screen output exactly as they are today.

Right now `NewBookActivity.onCreate` calls `prepareWindow()` and then `WindowStyleUtils.apply(this, WindowStyleUtils.resolve(this))`, both before `super.onCreate`. Later it gives `vpGradient` an anonymous subclass of `yr` whose `getCount` returns `fragments.size()`. `BookStoreFragment` builds its pager on the same `yr` base, reports tab clicks through `fq.a`, and wraps its inflated layout with `wrapContentView`. None of these names says what the code does. That is the whole problem: the logic is fine, but it is opaque. So I rename rather than restructure. `yr` becomes `BaseFragmentPagerAdapter`, the window-style pair becomes `StatusBarUtils.getStatusBarMode` and `setStatusBarMode`, `prepareWindow` becomes `setupStatusBar`, and in the fragment `fq.a` becomes `MobclickUtils.logEvent` and `wrapContentView` becomes `wrapLayout`.

The call order has to stay the same. The status bar setup and mode must still run before `super.onCreate` and `setContentView`, as the comment requires. The declarations in the library packages need the same renames, and every other caller must follow, or the build breaks. I still need to search for those callers. Because nothing should behave differently, a test should drive the real screens. Opening a channel and `NewBookActivity` should give the same pages and tabs, and the channelId rule (missing means "0" and two tabs, anything else one tab) should still hold.